The folder-copy coroutine helpers refer to the storage library's folder callback and to DocumentFile only through short, unclear names such as a2.d_2, s0.a_2, f, d_3 and c_2. Nobody can tell from the code which library callback is being invoked or what the conflict list holds, and the helpers are public although only the copy code uses them. These helpers should refer to the real FolderCallback and DocumentFile API by its actual names and be limited to the module, without changing how conflicts are handed back to the waiting caller.

Right now CopyFolderSolutionsCoroutine imports a2.d_2 as the callback type and s0.a_2 as the target folder type. Both invokeSuspend and invoke call documentFileUtils.f with the target folder, the solutions list and the continuation wrapped in d_2.d_3. The list elements are typed d_2.c_2. These map onto the library's FolderCallback, its onContentConflict method, its FolderContentConflictAction wrapper and its FileConflict type, with DocumentFile as the folder. The opaque names hide that mapping. They also leave this class out of step with the listener classes, which I am switching to implement FolderCallback directly.

I want to keep this edit small. So I import FolderCallback and DocumentFile under the existing local aliases d_2 and a_2 rather than renaming every field and parameter type. The constructor stays the same shape. The method calls and nested types switch to their real names. Renaming the aliases too would touch more lines for no behavioural gain. I also mark the class internal, because only the copy path constructs it. Java callers in the same module probably still compile, since internal classes stay public at the bytecode level, but that needs a look. CopyFolderToInternalCoroutine needs the same treatment. There the plain File is wrapped with a_2.fromFile instead of a_2.h before the conflicts are handed over.

The two entry points, invoke and invokeSuspend, must keep passing the same arguments. The solutions still have to reach the caller through the wrapped continuation, not through the Unit return value. A test should confirm that onContentConflict receives the given folder and list, and that resuming the FolderContentConflictAction delivers the list to the suspended continuation.